When a tab is renamed after the tab strip has been built, the strip keeps showing the old title. Today the only way to show the new name is to rebuild the whole indicator. The strip should show the renamed tab's current name in place, without rebuilding everything. This matters for tabs whose names change at runtime, such as names with counts or user-edited names.

Right now `TabIndicatorAdapter` sets each title's text only once, in `createItemView`. It uses `entry.name` for a `TabInfo` and `toString()` for anything else. It keeps no reference to the `SizedTitleView` it returns, so when a `TabInfo`'s name changes later, nothing can push the new text into the existing view. I could ask the whole indicator to re-create its item views. That would reset colors, padding and click listeners, and probably cause a visible flicker and a layout pass for every tab. Instead I'll keep a map from index to title view, filled in `createItemView`, and add a method that re-reads the entry at that index and sets the text on the matching view. A map fits here because views are created per index, and a later call for the same index just replaces the earlier view.

Some edge cases. An index outside the list, or one whose view hasn't been made yet, should do nothing, so I'll use `getOrNull` and a null-safe lookup. Non-`TabInfo` entries should follow the same text rule as creation. Callers also need a typed view of the entries so they can change a name, hence the `tabs` accessor. It is an unchecked cast, so it only holds when every entry really is a `TabInfo`, which I'll document. A test should rename a `TabInfo`, call the method, and assert that the created view shows the new text. It should also check that an uncreated index or an out-of-range index does not throw.